The test base class carries two separate view-lookup helpers with the same name. One matches any TextView by its exact text and skips views that are not visible. The other matches the first view of a given class and ignores visibility entirely. Because they behave differently, callers can get hidden views from one and not the other. They also have to cast results by hand. Fold these into a single lookup that takes a view type and an optional text and treats visibility the same way everywhere. Update the tests that use it.

Today `find(View, String)` returns null for any subtree whose root is not VISIBLE. It returns a plain View when a TextView's text equals the argument. The second overload, `find(View, Class<T>)`, walks the whole tree with no visibility check and returns the first instance of the type, already cast. So `type(Dialog, …)` looking for an EditText could land on a hidden field, while `click` could not. Callers also need a type and no text in some places and a text in others, with nothing that does both. I want one generic `find(root, type, text)` that checks visibility first. It should match `type.isInstance(root)` and compare the text only when `text` is non-null, then return `type.cast(root)`.

I am choosing one method with a nullable text rather than keeping two overloads, so that the visibility rule lives in one place. One edge case worries me. When text is non-null, the method casts to TextView to read the text. A caller passing a non-TextView type together with a text would then fail with a ClassCastException. Every current caller either passes TextView or EditText, or passes null, so this is acceptable, but the doc comment should say what null means. `click` becomes `find(root, TextView.class, text)`, and `type` passes `EditText.class, null`. `clickMenuItem` returns the popup, which no caller appears to need, so I am making it void. That is probably worth a quick search to confirm.

Other callers have to move to the three-argument form. AddCategoryTest, PlayTest and AddVideoTest each need the extra argument, and two of them need a TextView import. The existing tests should still pass, which pins the behaviour down. Dialog lookups now also respect visibility, so any test that relied on finding a hidden view would show up there.